When the longitudinal section editor for PI structures loads data that has no gousset (haunch), it fails on a null gousset instead of showing a form. The paired radio buttons are also not both refreshed from the loaded data, so the "fixed" and "skewed" options can stay in a stale state. Loading should always work and leave every field and button consistent.

Right now the read path fills the gousset fields with data.getGOUSSET().getLARGEUR() and getHAUTEUR() without checking for null. The comment says write always stores a Gousset, so data this panel saved is fine. Data that comes from elsewhere, or from before gousset was stored, probably has none, and then loading throws a NullPointerException. For that case I call setGousset(), the existing helper that probably works the gousset out from the opening values. The opening fields are already set earlier in the same read, so the computed values should match what the user would get by editing those fields by hand. I prefer this to leaving the fields empty or zeroed, since a computed gousset matches what the panel would produce anyway. I still need to check that setGousset only uses fields that are already populated at that point.

The radio buttons are the second fix. Only radioButtonMinimale and radioButtonDroite are set from the data. Their partners, radioButtonFixe and radioButtonBiaise, are never set, so after loading a second object they may keep an old selection. I set each partner to the negation using CBool.no, which means adding the import. The null-slope branch is unchanged. Tests should cover loading data with a null gousset (no exception, and the fields hold the computed values), loading data with a gousset (the stored values appear), and loading MINIMUM or PENTEDROITE as false after true, so that both buttons in each pair flip.